Calling unsubscribe() on an Interactor and then quickly calling execute() can cancel the new execution instead of the old one. The background teardown should release only the subscription that was active when unsubscribe() was called, so a fresh execute() keeps running.

Right now unsubscribe() checks this.subscription on the caller's thread and then starts a new Thread whose run() calls subscription.unsubscribe(). That inner call reads the field again at whatever later moment the thread is scheduled. The existing comment even says so. If execute() swaps in a new subscription in that window, the background thread tears down the new one and leaves the old one running. That is the opposite of what a caller wants.

I'll capture the field into a final local, current, before the isUnsubscribed() check. Both the check and the thread's unsubscribe() then use that same object. This is simpler than synchronizing or comparing references later, and it keeps the asynchronous, print-only error handling as it is. The comment should describe the new behaviour. A test should call unsubscribe() then execute() straight away and assert that only the first subscription ends up unsubscribed.